A page with a Baidu or Gaode map has nothing to run its scripts or its onload handler. Whatever the onload sets on the map (zoom, centre, marks) never takes effect. Both map activities should run the page's scripts and onload once the map is up, without the map's first draw undoing those settings.

Today GMapActivity opens the Baidu page through handler.openBaiduPage and binds the map elements. GaodeMapActivity only calls handler.openAmapPage. The added comment says that HtmlPage.load defers scripts for a page with a map so they load only in the map activity. Neither activity starts them, so the onload is lost. I'll add a static startScripts(page, activity) in GMapActivity and call it from both activities. Keeping one helper keeps the two map screens in step.

Running the scripts inline in onCreate would let the map's first draw override the zoom and centre the script sets. So I post the work to ViewUtils.handler, which should let it run after that draw. The runnable calls page.loadScripts(activity) and then page.onLoad(false). The helper returns early if the page is null, or if page.scriptEngine is already set, so a page whose scripts are running does not run them twice. A test should open a map page through the client harness. It should check that an onload that sets the centre and zoom is still in effect after the looper idles.